The activities open the shared preferences file inconsistently. Some pass the literal "OlisPrefsFile" and others use the config constant, and all pass a bare 0 as the mode. Make every preferences access use the one configured name and an explicitly private mode, so the name can't drift and the intent is clear.

In BrowserActivity, both the login-form setup and DownloadDocTask.doInBackground call getSharedPreferences(_CONFIG.PREFS_NAME, 0). The name already comes from the config, but the mode is a magic 0. That happens to equal Context.MODE_PRIVATE, but a reader has to know that. Elsewhere, PreferencesActivity and MainActivity still hard-code "OlisPrefsFile". If that literal ever diverges from _CONFIG.PREFS_NAME, credentials saved in preferences would silently stop reaching the browser's login form.

I'm replacing 0 with MODE_PRIVATE here rather than adding a helper. The inner AsyncTask can reach the constant through the enclosing Activity, so this stays a one-token edit per call site. The same change is needed in QRCodeListActivity, PreferencesActivity and MainActivity. Behaviour stays the same because MODE_PRIVATE is 0, provided PREFS_NAME still resolves to the existing file name; that needs a check, or stored settings will appear lost. A test should save CONFUsername through preferences and confirm BrowserActivity reads it back.